On page BNOTE718 the KontoFields and ExcludedTemplateFields attributes are declared with what looks like a single integer key constant as their type, rather than a list type. Their expressions build lists of field keys, so the declared type should be the list of page field keys. The mismatch can break reading or assigning these lists, and the same mistake appears on several other pages.

Right now the page constructor builds subNode[7] "KontoFields" (attribute 47) and subNode[8] "ExcludedTemplateFields" (attribute 48) with Cache.PageFieldKeys.intConst46 as the type argument. Elsewhere, a buildRef now fills the ExcludedTemplateFields list with intConst46, intConst47 and intConst132 as elements. That suggests intConst46 is an element value, not the type of the list. Using it as the attribute type is probably a mix-up between two similarly named cache entries. Cache.PageFieldKeys.listType190 is the list type these key lists should carry. BNOTE800, BNOTE770, BNOTE790 and BPR1016 share the same pattern, so I am fixing them all together. I am also making BPR510 use the Cache.PageFieldKeys.listType190 name instead of the shorter PageFieldKeys.t190.

I am changing only the type argument. The names, the attribute numbers 47 and 48 and the group start numbers stay as they are, so nothing that buildRef reads by index moves. A cast or a per-page conversion would only hide the wrong type, so I am not using one. I still need to check the other pages that declare these two attributes, since more files change than I have listed. A test should build page BNOTE718 and check that KontoFields and ExcludedTemplateFields report the list type. It should also check that evaluating a key-list expression into them, such as an empty list or one with several keys, succeeds.